The experts screen, which lists authors with their comments and coupons, cannot be relied on today. Its header binding speaks an API with unclear short names, such as a component type and hooks like `j`, `y` and `Q`, that do not match the androidx data binding library the app builds against. The header's tabs and bound data therefore cannot work. I want the header binding to plug into the standard data binding library. Opening the screen should then show the first author's comments, and selecting the coupons tab should list that author's coupons. The screen is a user-facing page and is currently broken.

`MainHeaderBinding2` extends `MainHeaderBinding` and holds the logic for the experts header. It tracks two observable slots: slot 1 is the header data and slot 0 is the item read from it. A variable with id 265 sets the header data. It keeps `mDirtyFlags` and rebuilds the views in its execute step. The logic itself looks sound. Every touch point with the binding framework, though, goes through names like `C1.f_2`, `p_2.i_2`, `B`, `M`, `y`, `G`, `Q`, and the overrides `w`, `C`, `N` and `j`. The androidx `ViewDataBinding` knows none of these.

I think that mismatch is the cause. The library inflates a binding and then drives it through `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `invalidateAll`. If the subclass declares differently named methods, the `@Override`s do not line up with the abstract members, and the framework never calls the real logic. The constructor also calls `B` to map views and `M` to tag the root, where the library offers `mapBindings` and `setRootTag`. So the fix is to speak the library's own vocabulary. The constructor takes a `DataBindingComponent`, the includes are `ViewDataBinding.IncludedLayouts`, and the calls become `requestRebind` and `updateRegistration`.

There is another option. I could keep the short names and add a thin adapter layer that forwards the real hooks to them. I'd rather not do that. It would duplicate the library's surface, it would still need every override to exist under the real name, and the other bindings would have to learn the same aliases. Renaming in place keeps the class shaped like any ordinary generated binding, and that is what the rest of the app expects.

The behaviour must stay exactly the same. `invalidateAll` still sets `mDirtyFlags` to 0x8 and then asks for a rebind. The header-data setter still ORs in 0x4, notifies property 265 and calls `super.requestRebind()`. In the execute step, slot 1 is registered before slot 0, because the item is read from the header data. Both registrations happen even when the value is null, so that an earlier listener gets dropped. The `onFieldChange` switch still casts on slot id and will throw if a slot holds the wrong type. I keep that as it is. The mapping size of 20 and the null includes also stay.

More code has to agree with this. `MainHeaderBinding` itself needs a constructor whose parameters start with `(DataBindingComponent, View, int)` against `ViewDataBinding`, and I still need to check that. `ActionBarBinding2` and `ViewPagerBinding` share variable id 265, so they probably carry the same short names and need the same treatment. `AuthorContentsFragment` also needs adjusting to build. It should move onto a Hilt base that takes view models from the activity's factory. It should use the current names on the view model and adapters (`selected`, `setCommentListener`, `setCouponClickListener`) and the current string and dialog helpers. It also needs a cast when handing events to `VeldeRioManager.updateEvents`.

A test should open `MainActivity` first so that the sportsbook config loads, then start `AuthorsMainPageActivity`. It should wait for the author "Elvin Məmmədov" and the comment "Ev sahibləri son beş oyunda məğlub olmayıb." to appear. Next it should fetch the `MainHeaderBinding` from the decor view and select tab 1 of its `tabLayout`. Finally it should wait for "14 dəfə oynandı". That pins down the two things I care about: the binding is found through the standard mechanism, and its tab layout actually switches content.